The web view fragment no longer matches the bridge and host interfaces it implements, and it imports two classes from packages they have moved out of, so it does not compile. It also has behavior bugs. When a cached URL exists for the current key, the lookup returns the incoming URL instead of the cached one, so the cache is never used. The host accessors return null for the current activity and the fragment, so callers that reach the page through the bridge get nothing. The fragment should compile against the current interfaces and return real values.

The fragment implements ActivityBridge and ActivityHost and forwards their callbacks to GuideReporter and its own page logic. The interfaces, and the packages of AdConfig2 and LoadingDrawable, have changed elsewhere, so the fragment's overrides and two imports no longer resolve. I will point the imports at the new packages. I will rename each overriding method to its new interface name and keep the bodies the same: the shown callback still calls GuideReporter.logShown, the result callback still calls GuideReporter.logResult with success and message, the type-1 JSON handler keeps its logic, the resume callback keeps its resumed guard, and the activity accessor still returns hostActivity. openPage now takes a String. Probably a caller passes data to it now. For this step the body still loads the same fixed string and ignores the argument. onMessage keeps its empty body, but I drop its @Override because the interface probably no longer declares it. I still need to check that no interface still does.

The URL lookup reads a value from MMKV under urlKey. If that value is non-empty, the method returns url, which is the value it was asked to resolve, and throws away the cached value. That is plainly wrong. The cached value is what should come back, and the fallback to UrlConfig.releaseUrl only applies when nothing is stored. The empty check still goes through StringUtil.isEmpty, so a null or empty entry still falls through to the release URL.

getCurrentActivity returns null today, even though hostActivity is right there and the sibling accessor already returns it. The fragment getter also returns null, although the fragment itself is the obvious answer. I will return hostActivity and this. That getter also moves to its new interface name. hostActivity can still be null before attach, so callers may still need a null check. I am not adding one here.

Other implementers of these interfaces and all callers of the old method names need the same update. Whatever calls openPage must now pass an argument, and I still need to look at those call sites. Tests should cover the URL lookup: a stored non-empty value for the key should be returned unchanged, and an empty store should give the release URL. They should also check that getCurrentActivity returns the attached activity and that the fragment getter returns the fragment instance, not null.